Every destination in the navigation graph passes the back stack entry by hand into its screen lambda, as in `poiDetailsScreen(it)` inside each `composable { }` block. With more than thirty destinations this is repetitive noise, and it is easy to pass the wrong value. Destinations should be able to show their screen with a plain, argument-free composable call. Each screen must still read its route arguments from its own back stack entry. Behaviour must not change: the same screens, the same arguments and the same fallbacks, such as Tickets for checkout and Current for entitlements.

Right now this navigation file declares one value per screen, typed `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)`. Each value calls a view, and some first pull strings out of `navBackStackEntry.arguments`. `poiDetailsScreen` reads "activityId", falling back to "no id?", and "deeplink". `checkoutScreen` maps "type" through `APISessionType.fromId` and falls back to `APISessionType.Tickets`. `entitlementsScreen` turns "selectedTab" into an `EntitlementsTabs` and falls back to Current. `scavengerHuntHomeScreen` reads "code" and falls back to an empty string. The graph builder then calls each of these with `it`. I want the graph builder to stop threading the entry through.

I don't want to rewrite each lambda's signature. They hold the argument parsing and fallbacks, and some may be referenced elsewhere. Instead I'll add a thin layer: one `@Composable` extension on `AnimatedContentScope` per screen, with no parameters, that calls the existing lambda. The entry comes from a private composable getter. Inside a NavHost destination the `NavBackStackEntry` is what gets provided as `LocalViewModelStoreOwner`, so `currentEntry` reads that local and casts it. Keeping the receiver as `AnimatedContentScope` means the wrappers can only be called where the lambdas could be called, such as inside a `composable { }` body. It also lets them invoke the lambdas with the right receiver without any extra plumbing.

The cast is the sharp edge. If one of these wrappers is called outside a destination, it fails at runtime. That covers a preview, or anywhere below a composable that installs its own `LocalViewModelStoreOwner`. It also fails if there is no owner at all, because the cast is non-null. The doc comment on the wrappers says they are for the destinations in Navigation.kt, and that is where they belong. They should be called directly at the top of the destination body. Any screen that provides its own owner further down is unaffected, because by then the lambda already has its entry.

Naming needs some care because the wrappers use PascalCase "Screen" names. `POIDetailsScreen` is now also the local alias for the imported `POIDetailsView`. It is taken with `activityId` and `deeplink`, while the wrapper takes nothing, so the two calls are told apart by their parameters. I'll double-check that this resolves the way I expect. I'm also aliasing `CheckoutView`, `EntitlementsView` and `ScavengerHuntHomeView` under lowercase local names and updating the lambda bodies to match. I need to add the `LocalViewModelStoreOwner` import.

Beyond this file, every `composable` block in `commonDestinations` switches from `xScreen(it)` to `XScreen()`. That is about three dozen call sites, and each must map to the wrapper for the same lambda, not a neighbour with a similar name. Examples are `MyListsScreen` versus `MyListScreen`, and `DeleteAccountReasonsScreen` versus `DeleteAccountReasonScreen`. Other files that call the lowercase lambdas directly can probably stay as they are, but they still need a look.

A test should pin down that argument handling survives the indirection. Navigating to the checkout route with no "type" should land on the Tickets session. An unknown or missing "selectedTab" on entitlements should select Current. The scavenger hunt home screen with no "code" should receive an empty string. POI details should receive both "activityId" and "deeplink" from the route. A navigation test that drives a real NavHost to a couple of routes would also confirm that `LocalViewModelStoreOwner` really is the back stack entry there, so the cast holds.